Incoming MQTT publish messages whose topic has non-ASCII characters, such as Chinese, are parsed wrongly: the message id and payload are read from the wrong place. Message ids above 32767 also come out negative. Both cases should parse correctly, because real pushes use such topics and ids.

PublishMessage reads the topic with ByteUtil.readString. It then finds the message id and the payload by adding topic.length() to the offset. That counts Java chars, but the length prefix on the wire counts UTF-8 bytes. A topic of two Chinese characters takes six bytes yet counts as two, so every later read is shifted. The id also goes through readShort, which is signed, so an id such as 40000 would probably come back negative. The fix is to read the unsigned two-byte topic length straight from the input at the offset and use it for the id and payload positions in both the QoS and non-QoS branches. The id should be read with readUnsignedShort. I prefer this to re-encoding the topic string, because the prefix is the exact byte count already on the wire.

The test builds a QoS 1 publish with a two-character Chinese topic, the id bytes 0x9c 0x40 and an "ok" payload. It checks that the topic decodes, that the id is 40000, and that the payload is exactly "ok".